The image preview screen has three problems. A loading dialog stays on screen when the say-hello request returns a failure. After a photo is set as the avatar, the photo that was the avatar before still counts as the avatar, so two images are marked as the head image. Images whose addresses use https are not loaded through the remote image cache. Each should behave correctly.

In the say-hello response handling, the success branch updates the icon, but the failure branch only shows a toast with response.getMsg(). The loading dialog is never dismissed there, so it stays up after a failure. I call dismissLoadingDialog() next to the toast. I should check that the success path dismisses it somewhere, probably elsewhere in the handler. When setting the head image, the code marks head.setIsMain(3) and stores listI on the user. Any other image in listI that already had isMain == 3 stays 3. To fix this, I save head's previous isMain before changing it and give that value to every other non-null image that is currently at 3. That amounts to swapping states, so the old avatar takes over whatever review state the new one had. I skip head by identity.

In the image loader, only the "http://" prefix went to getImageCache().loadImage. Any "https://" address fell through to the else branch, which probably treats it as a local path. I also accept "https://". Tests should check three things: the dialog closes on a failure response, only one image in listI has isMain == 3 after setting a head, and an https address loads through the cache.